The paper-money click handler keeps the parsed input in a one-letter variable, so anyone reading it has to work out that the value is the banknote amount the user typed. Please give it a descriptive name without changing how the button behaves.

Today `onClick` parses `fragment.paperMoneyInput` through `BalanceDialogFragment.parseEditAmount` into a local `d`. It uses `d` for the `> 0` guard, the `paperMoneyCounts` lookup that bumps a row's `page` in `paperMoneyAdapter`, and the `addPaperMoney(d, true)` call. `d` only says "a double", while the comments talk about a value and an input, so the name hides what it holds. I am renaming it to `amount`. That matches what `parseEditAmount` returns and reads naturally next to `addPaperMoney`.

This is a rename only. The guard, the lookup, the adapter refresh, the add call and the clearing of the input all keep the same order and logic. I am leaving the other locals alone so the change stays small. Related names in other files probably get the same treatment, and I still need to check them. A test would pin the unchanged behaviour: empty, zero or negative input does nothing, a known value bumps its row's page before adding, and a positive input clears the field.